Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when SaveStateThread saves playback state to "prefsPisme". Readers have to know that 0 means private. The mode should be spelled out by its named meaning everywhere, without changing any stored data or behaviour.

SaveStateThread writes the playlist type, the position truncated to an int, and the track id into "prefsPisme" in one commit. It opens that file with mode 0. The same literal appears in many listeners and in MusicEqService. Since 0 is the value of Context.MODE_PRIVATE, spelling it with the constant only makes the intent readable. It changes no file, no key and no access.

In classes that are not a Context, such as SaveStateThread, TabSavingListener and the fragment listeners, I need to import android.content.Context and use Context.MODE_PRIVATE. MusicEqService is a Service, so it can use the inherited MODE_PRIVATE directly. I want every file opened with the same name to use the same mode, so I sweep all remaining call sites, including the ones in other files. No new tests are needed. Existing reads of prefsPismaID, prefsSeek and prefsType should return exactly what was written before.